Several calls to getSharedPreferences in the GPS fragment pass a bare 0 as the mode, so readers cannot tell what access mode is meant. Each call should state its intended private mode by name, without changing behaviour, in line with the cleanup elsewhere in the app.

In the GPS fragment, the setup code reads "navigationMode" and then switches sp to the "location" preferences with getSharedPreferences("location", 0). The same happens in impostaAllarmeMessaggi, which opens "location" with 0 before reading "attivoLimite". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a bare number hides the intent, and lint checks usually flag it. The Home activity gets the same cleanup for its "drawer" preferences and its KITKAT version check, so the codebase should read consistently.

I replace the literal with Context.MODE_PRIVATE at both sites. Context is already used as a parameter type in impostaAllarmeMessaggi, so it is probably already imported. Because the constant equals 0, the stored "latitudine", "longitudine", "zoom" and "attivoLimite" values are read from the same file exactly as before, so there is no migration and no edge case. A test only needs to confirm that saved location values are still read back unchanged.